On a meet-up's detail screen, tapping the join button opens a confirmation dialog. If the system recreates the screen while that dialog is open, for example on rotation or when the process is restored, the dialog is rebuilt without the join action it was given. Submitting it then does nothing, or worse. What is wanted is for such a rebuilt dialog to close by itself, so the user never faces a join prompt that cannot act. A test should cover recreating the screen with the dialog open.

JoinDialogFragment takes its join action as a constructor argument of type () -> Unit, and submit calls joinAction.invoke() and then dismissAllowingStateLoss(). The fragment manager restores fragments itself when the activity is recreated, and that path does not go through the constructor the detail screen uses. A lambda cannot live in the saved state anyway, so the restored dialog has no real action. As written the class probably cannot even be rebuilt cleanly, because it has no constructor that takes no arguments.

I'm making the parameter nullable with a default of null. That gives the fragment manager a constructor it can call. In onCreate, if joinAction is null, the dialog calls dismissAllowingStateLoss() straight away. I use the state-loss variant because this runs during restore, where an ordinary dismiss could fail on saved state. Submit now calls joinAction?.invoke() so a null action can't crash. I also looked at putting the action into a shared ViewModel or a fragment result so it would survive recreation. That would mean reworking how the detail screen starts a join. Closing the orphaned dialog is simpler and honest: the user can tap join again. The class comment should describe this behaviour.

The test posts a meet-up as one account and logs in as another. It opens the meet-up, taps tv_submit_meet and calls recreate() on the detail activity. It then finds the new resumed instance of the same activity class and checks that the fragment manager has no fragment tagged "JoinDialogFragment". That tag is probably the one the detail screen uses when it shows the dialog, so that still needs a look.